The subscribe and unsubscribe methods in the news list adapter (NewsTwoListXzAdapter) create local values that are never used. Each one builds a HashMap called map that nothing reads. The two cancel methods also fetch the member's nickname into usernickname and then never send it. This dead code makes the request-building logic harder to follow and raises unused-variable warnings. The methods should be tidied so that only values that actually feed the requests remain, and the network behaviour must stay exactly the same.

Each subscribe and cancel method follows the same pattern. It gets ReaderApplication, builds a HashMap named map, builds strResult, and reads the uid (plus the nickname) from the account's MemberEntity. It then builds a URL ending in "topicSub" or "topicSubCancel". As far as these methods go, map is never read; the request and the result both go through strResult and the other parameters. In the cancel paths (the top-level cancel and cancelSubcribeColumnSon), usernickname is assigned from en.getNickname() but is probably never used, because the cancel call only needs the uid. In the subscribe paths the nickname is still used, so it stays there.

The cleanup is to delete the unused map declarations in all four methods, and to delete usernickname and its assignment only in the two cancel methods. The null checks on accunt and en stay as they are, so useid still falls back to "0". Removing getNickname() drops only a getter call, which should have no side effect. Even so, I should confirm nothing further down a cancel method reads usernickname before I delete it.

The same leftovers show up in sibling adapters such as NewsOneListAdapter and ChildSonNewsAdapter, so I'll clean those at the same time to keep them consistent. No test should see a difference. A check should confirm that subscribe still sends the nickname, that cancel still sends the uid (or "0" when logged out), and that both still hit the same endpoints.